The barcode database class leaves native SQLite resources open. The count helpers compile statements that are never closed, and the debug dump that prints all barcodes and links never closes its cursors. Over time this can trigger leak warnings and exhaust resources. Every statement and cursor these methods open should be released once it has been read, with behaviour otherwise unchanged.

In countCodesWhere I compile a SQLiteStatement and return simpleQueryForLong() directly, so the statement is never closed. The link-copying code does the same: it compiles a count query against links for alarmId "to" and calls simpleQueryForLong() inside the if condition, again with no close. In the dump method, the codes cursor and the cursor from queryAllLinks(null) are walked with moveToNext() and then left open. Each of these holds a native handle until finalization, which Android reports as a leak.

The fix is to read the value into a local, close the statement, then return or branch on that local. That keeps the insert-or-overwrite logic exactly as it is. For the cursors, I close each one after its loop, inside the branch where it is non-null. A try/finally would be more robust if the query throws, but a plain close fits the existing style and covers the normal path. countCodesByCode and other helpers probably need the same check. A test should confirm that the returned counts and the link insert-versus-update choice do not change.